The registration screen talks to its presenter through a view interface whose method names come from a trip form: origin, destination, remark, plate number, status, plus setStatus and reset. None of these fit what registration does. The phone number comes back from "getOrigin", the password from "getRemark", and the car number from "getStatus", while "setStatus" actually shows the chosen server name. Anyone reading or changing the registration flow needs a comment table just to follow it. The view contract should read as a registration form, with no change in behaviour.

Right now RegisterPresenter reads the form through NavigationView. The name and password come from getOrigin and getRemark, the device id from getDestination, the confirmation from getPlateNumber and the car number from getStatus. It also calls setStatus to display the server name, both from the posted main-thread runnable and from the server picker dialog. After a successful Register call it calls reset, which in RegisterAct builds the intent back to LoginAct. The code works, but getStatus returns the car number while setStatus writes the server name into a different widget. Read together, that pair looks like a getter and setter for one field, and it isn't. The presenter's class comment and RegisterAct's getter comment both spell out this mapping.

The cause is that the interface was named for some other form and reused here. I could keep the names and extend the comments, but that leaves the getStatus/setStatus trap in place. A second option is a new registration-specific interface beside NavigationView. That would leave the old, misleading one around. Only RegisterAct implements it and only RegisterPresenter calls it, at least as far as I can tell, so I rename the methods in place. The new names are getPhone, getDeviceNumber, getPassword, getConfirmPassword, getCarNumber, showServerName and onRegistered. I'll still search the project for any other implementer or caller before settling on this.

The edit touches three places. The interface gets the new signatures and a doc line describing a registration form. RegisterAct renames its overrides and drops the mapping comment, keeping only the note that values are trimmed. The presenter updates its call sites and its comments. The trimming, the empty-field check on name and password, and the success path that sets AppConfig.serviceName and serviceUrl all stay exactly as they are. Since this is a pure rename, the compiler will catch any override or call I miss.

A test with a fake view would pin this down. Empty phone or password should give the "username or password can not be empty" toast. Picking a server should call showServerName with that server's name. A successful response should update AppConfig and call onRegistered exactly once.